On wide screens the home screen's layout is untested. The other start categories (Looks, Builds, Sounds) should each appear exactly once there, laid out in rows of two, with none duplicated or dropped. A check at wide widths would catch regressions in that layout.

The existing home tests in HomeTest run at the default Robolectric screen size. For example, one taps "Looks" and checks that the saved back stack ends on Screen.CATEGORY with CATEGORY_ID 2. Nothing exercises the wide variant of the home screen. That variant probably groups the non-"Adventure" start categories into pairs. Pairing is where an item gets repeated or lost, for instance when the list length is odd or the chunk indexing is off by one. So I want a test pinned to a wide configuration. A per-test @Config(qualifiers = "w800dp") keeps it inside HomeTest rather than in a separate class.

The test launches main, waits until "Adventure" is shown, and then handles each of "Looks", "Builds" and "Sounds" in turn. It scrolls the scrollable node to that title first, because a lazy list may not have composed off-screen items, and a bare count could then read zero. After scrolling, it asserts that onAllNodesWithText finds exactly one node. The test checks uniqueness and presence. It does not assert the two-per-row geometry itself.